Several feed video providers each carry their own copy of the code that reads the width and height encoded after "#" in a cover URL, treating a missing or non-numeric part as zero. The copies have drifted apart in shape. Sizing should come from one shared parser so every provider treats malformed dimensions the same way and future fixes land in one place.

In DynamicVideoProvider2, a private static parseSize(String[], int) returns 0 when the index is past the array end. Otherwise it calls Integer.parseInt and returns 0 on NumberFormatException. DynamicVideoProvider has its own single-string parseSize, and VideoProvider has an inline try/catch. I want all three to use the project's CommonUtils.toInt. I still need to confirm that it returns 0 for non-numeric input, as the existing comments assume. I should also check how it handles blanks, and whether it overflows differently from Integer.parseInt. The index bound moves to the call site, so I read arr[0] directly, which is fine because split always yields at least one element. Then I read arr[1] only when arr.length > 1, and use 0 otherwise.

VideoProvider's try/catch zeroed both values if either failed, while toInt zeroes only the bad part. The later check needs both to be nonzero, so the size still falls back to the default. Once the helper is gone, its private parseSize has no callers and can be deleted. Tests should cover three cases. "#720_1280" should give the capped height. "#720" with no second part should keep the default size. A non-numeric part such as "abc_1280" should also keep the default size.